The first two bodies of PrintStartCoroutine, the load and the read variants, are written against ResultHandler, LoadResult, LoadFailure, RequestExecutor and a count source. The object they actually load from is androidx DataStore's store implementation, and those names do not match its types or operations. The two variants should take that store directly and call its own operations: read-with-corruption-handling, the raw storage read, and the coordinator's version. They should also return DataStore's own state, read-exception and data types, so that the surrounding store code gets the values it expects.

Variants 0 and 1 of PrintStartCoroutine take their payload as a ResultHandler. Variant 0 calls cs.fetch(flag, this) and casts the result to LoadResult. If loading throws or the cast fails, it builds a LoadFailure from the error and a count, and that count is either the captured count or, when flag is set, read from cs.countSource(). It returns a ModelDeleteScreens of the result and the flag. Variant 1 runs a RequestBlock through cs.executor, optionally reads the count the same way, and returns a Payload. None of these match DataStore, which is what the callers really hand in.

Each operation has a clear DataStore counterpart. fetch becomes readDataOrHandleCorruption(flag). The count source becomes storageConnection.coordinator and its getVersion(). The executor call becomes storageConnection.readData(). The result types map to State<Any?>, ReadException(error, version) and Data. The pair of result and flag becomes a plain Pair. DataStoreImpl is generic, so I type the payload as DataStoreImpl<Any?> in the constructor, in both create() branches and in invokeSuspend. The class comment and imports change with it.

These DataStore members are suspend functions and internal to the library, and invokeSuspend is a hand-driven state machine, not a suspend function. I can't call them as a compiler-generated body would. Instead I wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The result then either comes back at once or arrives later through this coroutine's resumeWith. The existing state numbers and the COROUTINE_SUSPENDED checks keep working, and no separate continuation type is needed. The internal access is covered by the file's existing INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. A public constructor that takes an internal type also needs EXPOSED_PARAMETER_TYPE added to the file-level suppression.

The edge cases follow the existing control flow. A null load result still passes through as null. A non-null result that is not a State fails the cast and is treated like a load error. With flag false, the fallback uses the captured count and never touches the coordinator. With flag true, the error is saved in owner before state 2, so that on resume the ReadException can be rebuilt from owner and the resumed version. In variant 1 the order of the fields changes. Data takes the value first, then its hashCode (0 for null), then the version. Getting that order wrong would compile and silently give wrong data.

Whatever constructs variants 0 and 1 probably has to pass a DataStoreImpl now and read the Pair or Data it gets back; that still needs a look. Variants 2 and 3 are not affected. The other coroutine classes are moving off their own helper types in the same way. DislikeActionLambda now calls throwOnFailure and throws IllegalStateException, and ContinuationLambda now uses SharingCommand and reaches the ktor download-progress key through LibraryPrivateAccess. This file should be consistent with them.

A test should cover each path of variant 0. A successful read should return the State with the flag. A throwing read with flag false should give a ReadException carrying the captured count. A throwing read with flag true should give a ReadException carrying the coordinator's version, both when getVersion returns at once and when it suspends and resumes into state 2. For variant 1, it should check Data's value, hash and version, with and without flag, and the null-value case that gives 0.